The middle-ellipsizing helper in MiddleMultiTextView names its input string `str`. That name is terse and does not match the "text" vocabulary a TextView subclass uses elsewhere, so the method is harder to read. The parameter should get a more descriptive name. The method's signature shape, return values and truncation behaviour must stay exactly as they are.

Right now `ellipsizeMiddle` takes the string as `str`. It returns null for a null input. It returns the input unchanged when `strLenMax` is below 1 or the length already fits. For `strLenMax` of 1 it returns the first character followed by "...". Otherwise it keeps a head and a tail around " ... " using `headLen` and `tailLen`. The problem is only naming: `str` says nothing beyond the type, while the rest of a TextView deals in "text". So I rename the parameter to `text` and update every use inside the method: the null check, both early returns, the length comparison, the `headLen` and `tailLen` calculations, the single-character branch and both `substring` calls.

This is the smallest change that improves readability. Renaming the other parameters or reworking the arithmetic would mix a cosmetic edit with a behavioural one, so I keep it to this one identifier. The parameter is local to a private method, so callers pass it by position and need no change. Existing behaviour should be pinned by tests across the branches: null, `strLenMax` of 0, input that already fits, `strLenMax` of 1, and a long string. Each should produce identical output before and after the rename.